The foreground service's notification code calls builder methods with unclear single-letter names that are not part of the documented NotificationCompat.Builder API. It probably won't compile against the library. The notification should be built through the standard builder methods so the service can run in the foreground with its icon, title, text, sound and tap action.

Right now the service creates the channel and then chains five calls on NotificationCompat.Builder: u, k, j, v and i, and then calls b on the builder to get the Notification. None of these names appear in the public builder API, so they probably don't resolve against the support library. I can work out what each call means from its argument and its position in the chain. R.drawable.workout_notify is the small icon, notifyTitle is the content title, and notifyMesage is the content text. alarmSound is the sound, contentIntent is the tap intent, and the final call builds the notification. I'll swap in setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent and build. That keeps the channel creation and the startForeground(notifyId, notification) call as they are.

One caveat: on Android 8 and later, the channel's sound governs, and the builder's setSound has no effect there. It does no harm to keep it. Other files that build notifications the same way probably need the same look. A test should start the service and check that the foreground notification carries the expected title, text, small icon and content intent.